When a downloaded products archive turns out to be broken, startup still treats it as deployed, so it does not look for a newer database. Worse, if the existing realm cannot be backed up first, it is deleted anyway and the product database can be lost. A failed deploy should leave the current database untouched and count as not deployed.

Today `backupRealm` and `copyFile` return nothing, and `copyFile` swallows any `IOException`. So `unzipRealm` calls the backup, deletes the realm whatever happened, and on failure "restores" a backup that may not exist. If something such as a folder sits at the `.bak` path, opening the output stream fails quietly, the realm is deleted and nothing comes back. Separately, the deploy code ignores `unzipRealm`'s boolean and sets `deployedRealm = true` whenever the archive file opens. The archive's `FileInputStream` is also never closed, and `copyFile` leaks both streams when it fails. I'll have `copyFile` use try-with-resources and return whether it succeeded, and `backupRealm` pass that result on. `unzipRealm` then refuses to delete the realm without a backup, and restores only when a backup was actually made. The deploy code takes its result from `unzipRealm` and catches `IOException` in general, so the `FileNotFoundException` import goes.

For the test I'm pulling the broken-archive writer into a helper so one test can run two startups. First, with an old stamp saved, a broken download must disappear, leave no backup, and keep the bundled `vx1` codes. The attempt stamp must also change from `OLD_STAMP`, which probably shows startup went on to look for an update. Second, with a non-empty folder at the backup path, another broken download must still leave the bundled data intact.